Players have no quick way to send a stock chat line from the in-game world menu. On a phone keypad, typing a whole sentence with multi-tap is slow, so common lines like "Who wants to trade?" take far too long to send. The world menu should offer a quick chat entry that opens a list of ready-made phrases. Picking one should send it to the world channel exactly as a typed line would be sent, and the phrase should also appear briefly among the HUD's quick chat lines so the player can see it went out.

The world menu in GameScreen is assembled where the server's pending entry (chatButton, shown when ServerPacketHandler.pendingType is at least 0) is added, followed by bagPanel and, in world mode 0, questPanel. Every action runs through one switch on command ids; the ids currently stop at CMD_MASTER, 77. Nothing there sends chat. The only way to post a line is to open the chat input and type it. So I need a new menu button and two new commands. One command opens the list of phrases, and the other handles the phrase the player picks, with its index passed as the arg.

The phrase texts already exist in GameTextResources.questSuggestions, and I will reuse that array rather than add a second table. For showing the list I will use GameScreen2.customScene.open with an ObjectList of MenuButtons, each built with the arg constructor so that CMD_QUICK_PHRASE gets the index back. This is the same shape other pick-lists use. It saves writing a new panel.

For sending, I could call PacketSender directly. But the test expects the mate to receive the phrase as a -51 line, the same packet a typed line produces. The simplest way to keep both paths identical is to put the phrase into ChatInputPanel's inputField and call sendMessage. That reuses whatever the typed-line path does, including its handling of empty text. After sending, I add a Message with type 3 to GameHud.quickChatList so the phrase appears on the HUD. The button label comes from a new GameTextResources.quickChatLabel string, which also has to exist in that file. The button is added to the menu unconditionally, right after the optional chatButton.

There are edge cases. The arg comes only from buttons built over the array's own indices, so it stays in bounds. If ChatInputPanel's input field already holds a half-typed line, setText overwrites it. That is acceptable for a quick action, but it is probably worth noting. The test should open the world menu through the HUD button, choose the quick chat label and then "Who wants to trade?", and assert that the mate receives it on -51. That fixes both the menu wiring and the choice to send through the normal typed path.